The predefined styles built by `spruja` no longer line up with the style builder they feed. Many entries ask `sprrMa.spr___90` for a solid fill by passing the public `FillType.SOLID`. The builder's fill setter probably expects the internal fill-pattern type instead, so this code either fails to build or records a fill that is not the intended solid pattern. Every one of those built-in styles should still get a solid fill, with exactly the theme colours and tints it already specifies. Tables and cells that use them should look as they did before.

The method in `spruja` fills a `styles` array one `sprrMa` at a time. Each entry is created against `collection`, stored at `styles[index++]`, and then configured with a sequence of calls: sometimes `spr___120().spr___96(true)`, then `spr___105` with slots 0, 1 and 2, and `spr___65` for border sides. Every entry that has a coloured background calls `spr___90(FillType.SOLID)`, and it always does so just before the two `spr___105` calls for slots 1 and 2. I read those two slots as the fill's pattern and background colours.

The trouble is the argument to `spr___90`. `FillType` is the public, user-facing enum. The builder works on internal style records, and its fill setter is probably typed on the internal pattern enum `sprRQa`. Related code is already moving from internal representations to public types. For example, a reader elsewhere now builds the public `Trendline` directly instead of an internal series type. That fits a reorganisation in which these types no longer line up. Even if an implicit conversion existed, mixing the public enum into internal style construction invites a wrong mapping.

The fix I want is narrow. Every `spr___90(FillType.SOLID)` in this method should pass the internal constant that means a solid pattern, which I take to be `sprRQa.spr_____2`; its name is unclear, so I will confirm against the enum that it is the solid entry. I could instead add an overload of `spr___90` that accepts `FillType` and converts it. That would keep a public type leaking into an internal builder, and it would add a second path that could drift. I could also convert `FillType.SOLID` at each call site, but that only adds noise to a table of constants. Passing the internal value directly matches how the rest of each entry is described, since colours are already given as raw theme index and tint numbers.

Nothing else in these entries should change. That covers the `ColorValues.DEFAULT` arguments, the theme indices such as 1, 5, 8 and 9, and the tints like 0.7999816888943144 and -0.499984740745262. It also covers the border calls and the order of calls. Entries that never call `spr___90` stay without an explicit fill pattern, and I must not add one to them. Replacement has to be exhaustive within this method, because a single leftover `FillType.SOLID` would either stop the build or quietly give one built-in style a different fill.

Other callers of `spr___90` on `sprrMa` also need a look, along with other predefined-style tables that might pass `FillType` the same way. I will also check whether `FillType` is still used anywhere in `spruja` after the edit; if it is not, its import goes too. The public `FillType` itself stays untouched, because users still set fills through it on the public API.

A test should build this predefined style set and check each entry that previously asked for a solid fill. It should confirm that the entry's fill pattern is the internal solid value and that its slot 1 and slot 2 colours keep the same theme index and tint as before. It should also confirm that entries without a fill call still report no pattern. Writing a workbook that uses one of these table styles and reading it back would further pin down that the fill comes through as solid and not as some other pattern.